In the filter tab, the "wait 3 seconds and load the filters again" logic is copied in three places: the bridge error callback, the branch taken when the interface isn't implemented, and the case where the resource folder yields no items. The copies have already drifted, since only one of them carries the explanatory comments. The retry behaviour should live in one place so it can't diverge, with no change to how retries behave.

Right now each of the three failure paths posts its own lambda to `handler` with a 3000 ms delay. Each lambda clears `loading2`, returns if `isReleased()` or `!isActive()`, and otherwise calls `loadFilters()` again. The bodies match except for the comments. Only the "interface not implemented" copy explains why `loading2` is reset first (so `loadFilters` gets past its guard) and that retries stop once the tab is released or inactive. The duplication is the whole problem. Any future change to the delay or the stop condition would have to be made three times, and it would be easy to miss one.

I'll pull the lambda into a private `retryLoadFilters()` method, keep the more complete comments on it, and call it from all three sites. The outer `!isReleased()` check before posting in `applyResourceFolder` stays where it is, because only that call site has it. Putting it inside the helper would change the other two paths. The error callback still logs before it retries. A test should check two things. First, each failure path schedules exactly one delayed `loadFilters` after 3000 ms with `loading2` reset. Second, nothing reloads if the tab is released or inactive when the delay fires.